After a successful login, the device's push token is never sent to the server for the logged-in user, so the user gets no push notifications for messages. The logout unregistration also has nothing stored to remove. When the communications module is active, logging in should register this device's token under the user, so that logout can later clear it again.

Right now `register(pushToken, activity)` returns immediately when the token is blank. Registration therefore only happens when a caller already holds a token, probably from the messaging service's new-token callback. The login success path in `ALoginSOL` broadcasts the result, toasts and forwards, but it never registers. If the token was issued before login, the server never links it to the user, and no GCM<username> preference gets written. That preference is what logout reads to unregister.

I'll have the login success path call `register(null, this)` when `Profile.isModActive(Profile.Module.COMUNICAZIONI)`. Inside `register`, a blank token should then ask `FirebaseMessaging.getInstance().getToken()` and call `register` again with the result in its success listener. I prefer this to fetching the token at the call site, because any other caller passing a blank token gets the same fallback. If the token request fails, nothing happens, as before. The recursion ends because the listener only fires with a real token, though a blank result would loop, so that is worth a glance. The tests should check that after login the server maps the stored GCMmrossi token to mrossi, and that after logout from settings that mapping clears within a timeout.